Tapping the "more" share button again while the second row of extra share buttons is still zooming in gets accepted, which can start a collapse over an unfinished reveal. The button should ignore taps until the reveal animation has fully finished, so the buttons never end up in a half-shown state.

Right now toggleMoreButtons sets result.animating to true and ignores taps while it is set. Its comment says the flag is cleared either by showSecondRowButtons or by code outside the method. showSecondRowButtons clears animating to false at its start. It does this before it makes whatsappButton and lineButton visible and starts their 400 ms ZoomIn animations. So the guard drops while the last step of the chained reveal is still playing, and a fast second tap on "more" gets through. That is the bug.

The fix is to keep animating true in showSecondRowButtons and leave the clearing to the code that runs when an animation ends. The comments in both methods should change to match. I still need to confirm that some animation-end callback really resets animating after this last reveal. Otherwise the "more" button would lock up for good. A test should check two things: a tap during the second-row zoom is ignored, and taps work again once the animation finishes.